The app-wide language helper in common.language.core is called PurchaseListener, and its listener interface is called PrivacyManager. Neither name says what it does, which misleads anyone reading language or locale code. Both should be renamed to reflect their actual purpose, with every caller in the app and base library updated to match.

In App, the language helper is initialized with PurchaseListener.init(this) just before the PaySdk completion listener is registered. Sitting next to payment code, the name suggests it belongs to the purchase flow, but it only handles locales. Elsewhere the same class wraps contexts in attachBaseContext, reports whether the system language is followed, and sets the app locale. The listener it accepts is called PrivacyManager, yet its callback is onSystemLocaleChange. Those names send readers looking in the wrong places, and the log tag in BaseApplication already says "MultiLanguages". I'll rename the class to MultiLanguages and the interface to OnLanguageListener, keeping every method name and signature as they are.

This is a pure rename, so no behavior changes. In this file that means only the import and the init call. The other users need the same edit: BrowserActivity, BaseSplashAdActivity, BaseActivity, SettingFragment and BaseApplication, plus probably others still to check. The class and interface files themselves must be renamed too. A clean build across all modules is the check, since any leftover reference would fail to compile. It is also worth grepping for the old names in comments and any keep rules.